In this Android activity, the amount text's red and green colours are set with raw hex ARGB literals in several places. The literals are hard to read at a glance, and it is easy to get one slightly wrong when editing. The colour code should use readable, named colours without any change to what the user sees.

In onCreate, jinEText gets its colour in two places. First, a loop checks moneyRecords.getName() against matchStrings and sets red on a match, otherwise green. Second, a branch on moneyRecords.getType() sets red for types 1 and 4 and green for the rest, which are shown with a leading minus. Each spot writes 0xFFFF0000 or 0xFF00FF00 directly. These are fully opaque pure red and pure green, which is exactly what android.graphics.Color.RED and Color.GREEN hold. Swapping in those constants gives the same rendered colour with a clearer meaning.

I could instead add colour resources and call getResources().getColor. That would be a wider change touching resource files, and it would bring in deprecation noise on newer APIs. Using the framework constants keeps the change to this file plus one import of android.graphics.Color. Behaviour stays the same, so no test needs to change. A quick manual check that incoming records still show red and the others green is enough.